Tapping checkout on the shopping cart screen should open the order screen with the selected cart items, their shop ids, the freight for the selected shops and the cart total. Right now the checkout click handler no longer lines up with the cart activity and the cart models. It reads activity fields and getters under names they no longer carry, so it cannot build. Checkout should work again with the data the cart screen actually holds. The extras the order screen receives and the "nothing selected" toast should stay as they are.

The checkout listener builds an Intent for ShoppingorderActivity. It joins the selected item ids with commas, so 3 and 7 give "3,7". It collects each selected item's vendor id once, and sums the freight of every selected shop after stripping the money unit, skipping an empty result. It then joins the vendor ids and puts everything into extras. If nothing is selected it shows the order_noselect toast. Otherwise it starts the order screen only when the total is non-null and parses to a BigDecimal greater than zero.

The problem is naming. The listener refers to activity.itemIdsText, vendorIdsText, selectedVendorIds and totalAmount. The cart activity now declares pendingCartId, pendingShopId, browsedShopIds and summaryTotal for those roles. The listener also calls getId on CartItem and CartShop and getAmount on CartShop. The cart code elsewhere, such as the activity's own total calculation and the select-all listener, now uses getItemId, getShopId and the other new getter names. The shop value the listener parses feeds the freight sum, and CartShop exposes it as getFreight. So the listener is simply out of step and will not compile.

I could add the old names back to the activity and models as aliases. That would leave two names for the same state, and the rest of the cart code has already moved to the new names. So I will point the listener at the existing fields and getters and leave its logic alone. The activity's lists are now typed, with ArrayList<CartItem> for items and ArrayList<String> for the id lists. That means activity.items.get(i) already yields a CartItem here, and the string joins on the id lists still type-check.

The edge cases stay as they are today. An item whose id is in selectedItemIds but whose vendor is already in browsedShopIds is not added twice. A shop whose freight text becomes empty after stripping the unit contributes nothing. Any other non-numeric freight makes BigDecimal throw NumberFormatException. With items selected, a null summaryTotal, or one that is not greater than zero, means neither the toast nor the order screen appears. I should confirm that summaryTotal is the same value the old totalAmount carried. The activity computes it from the selected items and shop deductions, so it probably is.

The extra keys must not change: "hidShoppingCartItemIds", "hidShoppingCartvendorIds", "AllMoney", "selsetitem", "Freight", and the "selectitem" bundle entry. The order screen reads these keys, and it probably still parses the comma-joined strings. Only their sources change. Other cart listeners may still use the old getter names, such as the quantity and toggle handlers. I need to check the whole cart package so everything builds together.

A test should select two items from two shops plus a third item from one of those shops. It should then check several things. The "hidShoppingCartItemIds" extra joins all three item ids in order. The vendor extra lists each shop once. "Freight" equals the sum of the selected shops' freight, with unit text removed. "AllMoney" matches summaryTotal. A second test should check that an empty selection shows the toast without starting an activity. A third should check that a zero total starts nothing.